In the news pager, the previous/next arrows sometimes show wrongly. With a single news item, the next arrow still shows although there is nowhere to go. Each arrow should show only when there is a page in its direction, so users aren't offered dead buttons.

Right now setbtnvisibility runs an if/else-if chain. When CurrentIndex is 0 it only hides previous. When it is the last index it only hides next. Only a middle page sets both back to VISIBLE. So with one page, index 0 takes the first branch and next is never hidden. Also, each branch touches only one arrow and leaves the other as it was. That means correctness depends on the state left behind by earlier calls.

I'll drop the chain and set both arrows on every call, each from its own condition. Previous is visible when CurrentIndex > 0. Next is visible when CurrentIndex < pagerContent.size()-1. Each arrow is then decided on its own, with no leftover state. A single page hides both. An empty list also hides both.

A test should pin down a few cases. A single-item list shows neither arrow. At index 0 of several, previous is hidden and next is visible. At the last index, only previous shows. Jumping from first straight to last shows previous and hides next correctly.